The test classes' comments point at tracker issue and job numbers ("Issue 9:", "Job 3:") that mean nothing to someone reading the code alone. Comments like "used to dereference the missing bean" also describe past bugs. Each comment should say what the test checks now, in plain terms.

The class Javadoc on ProfileJobsTest opens with "Issue 9:". The sibling test classes follow the same pattern: AccountJobsTest, OrderJobsTest, WalletJobsTest and HomeJobsTest carry "Issue N:" prefixes, and HomeJobsTest's per-test comments also say "Job 1", "Job 3" and "Issue 3's done when". Those numbers tie the comments to a planning document rather than to the behaviour. A reader has to go elsewhere to decode them, and they go stale once that plan moves on. The fix is to drop the references and keep the descriptive text after each colon, recasting it as a sentence where needed.

In myTabFallsBackToTheStoredProfileAndGuardsTheDeposit, the comment about 我的押金 narrates a past crash ("used to dereference the missing bean"). I'll reword it to state the current behaviour: it tells the user so instead of reading the missing bean, which matches the "暂无押金信息，请稍后再试" toast the test waits for. The change touches comments only, so no assertion or behaviour moves, and the tests should still pass unchanged.